The catalogue controller still calls the shared helpers through their older entry points: the event bus channel lookup and subscribe, the JSON stringify helper, the untyped preference get/put overloads, the UI notification helper, and the toast utility's web-page opener. Those helpers are being moved to one naming scheme across the app, and this class has to follow or it will stop building. Behaviour must not change. That means the same preference keys and defaults, the same notification codes, the same request payloads, and the same event subscription.

Right now the controller registers for event 3 with priority 1000 using `EventBus.getInstance().getChannel(3).subscribe(...)`. The live chat controller already goes through `getChannel(...).register(...)`, so the two classes were not consistent even before this. The bus is moving to `forEvent(n).register(listener, priority)`. I'm keeping the event number and the priority of 1000 exactly as they are.

Preferences are the part that needs the most care. The class calls `PreferenceStore.getInstance().get(key, default)` and `put(key, value)`, and the stored type is picked by the overload the default or value happens to match. I'm switching each call to the typed accessor for the type it already uses. Catalogue, category and product ids and GROUP_ID are ints with default -1. TUTOR_GROUPS_LIST and BRANCH_UTTER_DEEP_LINK are strings with an empty default. The translation flags and the per-user, per-group "visited once" flag are booleans, the last one defaulting to false. The last-opened timestamp is a long with default -1L, so it goes to `getLong`/`putLong`. It would be easy to write `getInt` there by reflex, so I'll watch for that. IS_PROFILE_UPDATE_MANDATORY is written from `getIsProfileMandatory()` through `putInt`. I still need to check that this getter returns an int, and that whatever reads that key reads it as an int.

The untyped overloads probably delegated by type to the same storage, so values saved by earlier builds should read back unchanged through the typed getters. I want to confirm that in the store itself before relying on it, especially for the long timestamp. The per-user keys are built from the user name and the group id, as in "…_<user>_-1" when the group is unset, and they must be built exactly as they are now. Otherwise users would lose their visited state.

The remaining renames are mechanical. `JsonMapper.stringify` becomes `toJson`. The request bodies from `buildObject` are the same: userName and timeStamp in one, userName, groupID "26" and timeStamp in the other. `NotificationHelper.notifyUi` becomes `post`, and every call keeps channel 8 and its codes. That is 153 with the first catalogue id or null, 154 on failure, 168 with the unlock response, and 169 with null or, on 403, the parsed integer body. `ToastUtils.openWebPage` becomes `openUrl`. I considered keeping deprecated aliases in the helpers so callers could migrate slowly. But there are only a few helpers and the call sites are easy to list, so a clean rename avoids two names for the same thing hanging around.

Other callers have to move at the same time. The live chat controller's bus registration needs updating, and its chat client calls now go through the `com.dordavia.sling.b` package, with `registerUser` becoming `updateLearnerInfo`. Every `ToastUtils.show` and `ToastUtils.showMessage` in the plans, catalogue and upgrade-plan fragments becomes `showToast`. I'll search the whole project for every old name so nothing is left calling a method that no longer exists.

Tests should check that each preference accessor here round-trips on the same key with the same default. That includes the long timestamp and the per-user/group key format. They should also check that the catalogue and unlock responses still post the same codes and payloads on channel 8, that the 403 path still passes the parsed integer, and that the controller is registered for event 3 at priority 1000.